Two drawer entries misbehave in the home screen. Choosing Home stacks the home screen on top of whatever was showing, so the old screen stays in the container underneath. Choosing the online shop while an orders or product page is open does nothing, because that page is also a shop page. Home should take the place of the previous screen, and the shop entry should always lead to the shop's main page.

In onNavigationItemSelected, every drawer entry except Home uses replace on R.id.fragment_container. Home uses add, so the earlier fragment is left in the container with HomeFragment drawn over it. The popBackStack call is queued ahead of the commit, so the back stack is cleared either way. Switching Home to replace brings it in line with the other entries, removes the old view, and still lets Back leave the activity. I'll reword the comment to say this.

The shop branch is skipped whenever currentFragment is a ShopOnlineLightFragment. Orders and product pages use that same class, but they carry a link, and the shop's own page has link null. So the guard should skip only when the current fragment is a ShopOnlineLightFragment with a null link. Any linked shop page then gives way to the main shop.

The tests should pin down two things. After navigating to Home, the fragment container has exactly one child. With the orders page open, choosing the shop entry loads the shop's base URL.